The splash logo view configures its Lottie looping with bare numbers (-1 and 1) and needs a comment just to explain what they mean. Readers should be able to see at a glance that the animation loops forever and restarts from the beginning, with no change in behaviour.

In the QwenNoteSplashLogoView constructor, setRepeatCount(-1) and setRepeatMode(1) are preceded by a comment decoding them: -1 loops forever and 1 restarts from the beginning. The values are correct. Still, anyone editing this has to trust the comment or look up Lottie's constants. LottieDrawable defines INFINITE and RESTART for exactly these arguments, so I will import LottieDrawable and pass those. I will keep only the part of the comment that carries real meaning: because the loop never ends, first-cycle completion comes from the first repeat and never from an end event. That ties to cycleCompleteRunnable and notifyFirstCycleComplete.

The same clean-up is probably under way in other views that pass -1 to ValueAnimator or 33 to setSpan, and those get the framework constants. Since the constants should equal the literals they replace, runtime behaviour should not change. A test, if any, would only confirm that the view still reports infinite repeat and restart mode, and that the first repeat still triggers completion.